When the event queue reaches the upload threshold, the events picked for upload are copied into the in-flight set but remain in the pending queue. The same events can then be picked again or uploaded twice. An event should be in only one of the two places at any moment.

The upload path in uploadEvents runs once the threshold is reached. It computes sendCount as threshold minus the current size of inFlightEvents. If sendCount is positive, it walks pendingEvents with an iterator and adds up to sendCount events to inFlightEvents. It never takes them out of pendingEvents. The old comment describes this as a snapshot on purpose, but the result is that each event sits in both collections. A later threshold check or retry sees the same events as still pending and can send them again. The pending count also stays high, so the threshold keeps firing.

The fix is to call it.remove() right after each add, so each chosen event moves rather than being copied. I'm using the iterator's own remove instead of collecting the events and removing them afterward. This avoids a second pass and avoids concurrent-modification trouble. It does assume the pending collection's iterator supports remove, and I still need to check that for the type of pendingEvents.

The other thing I need to check is what the upload callback does. On success it probably just clears in-flight. On failure, events now have to be put back into pending explicitly, because they no longer stay there by default, and the callback probably assumed they did. I'll update the comment to say that only the chosen events move and the rest stay in pending.

A test should fill pending past the threshold, trigger an upload, and assert three things: in-flight holds exactly sendCount events, pending shrinks by that same number, and the two collections share no events.